After a photo is picked on the talk screen, its entry in the photo strip should be a small thumbnail with the delete mark sitting on its corner. Today it does not look like that: it can end up as a panel spread over the form. Users need the form to stay usable and the photo to read clearly as a removable attachment.

The talk test already picks a photo through the stubbed picker and waits until talk_img_line has one child. It never checks what that child looks like once laid out, so a strip item that has grown into a panel over the form still passes. The cause is probably in the item's layout: the image and the delete view (R.id.img and R.id.delete) are sized or arranged as separate blocks rather than the delete mark overlapping the thumbnail. I'll fix the item layout and its inflation with the strip as parent, and check any other place that inflates the same item.

The test should advance the clock so layout runs, then check the geometry without pixel sizes that depend on density. The item must have a nonzero height smaller than the image and delete heights added together, which rules out the two being stacked. The delete view's left edge must lie before the image's right edge, and its bottom below the image's top, so the mark overlaps the thumbnail.